The local variable in BaseEntry.getUnitPriceWithDiscountExclusive is named "isomine", which says nothing about what it holds. This makes a money calculation harder to read and review. It should carry a clear name that reflects that it is the unit price, without changing what the method returns for any discount type or tax setting.

The method starts from price. When taxInclusive is 1, it divides by one plus taxRate at scale 10 with ROUND_HALF_EVEN. It then applies the discount. Type 0 returns the value unchanged, type 1 subtracts discountValue, and type 2 multiplies by one minus discountValue over 100. Any other type falls through and returns the value as is. All of this runs through a local called "isomine". The name is unclear, and a reader has to trace every assignment to learn that it is the working unit price. I'll rename it to unitPrice everywhere it appears and leave the arithmetic, scales, rounding mode and branch structure exactly as they are.

I'm tempted to simplify the branches, since they return right after assigning, but that would mix a behavioural review into a pure rename, so I'll hold off. The variable is local, so nothing outside the method is affected. Existing tests should pass untouched. One worth having pins the doc comment's example, 10.60 inclusive at 0.06 with a 10% discount giving 9, plus the fixed-amount and unknown-type paths.